In the gesture scale onboarding animation, the left outline of the drawn shape goes out of shape while the scale animates. One corner drifts the wrong way and leaves a visible kink. The outline should move as one smooth piece, as it does at the base shape.

The path in OnboardAnimationGestureScaleView moves each point of the shape by an offset that depends on the scale. The hs, hs2, hs3 and hs4 terms are applied with a sign pair, and on this side every point after the moveTo uses minus on x and plus on y. The exception is the end point of the first cubicTo, at 0.27f, 0.865f. Its x takes minus hs2, but its y also takes minus hs2. Its own incoming control point uses plus hs2 on y. So as hs grows, that end point slides away from its control point and from the following segment. That breaks the tangent and puts a kink in the outline. It looks like a sign slip.

The fix is to flip that one y term to plus hs2. The end point then moves with the rest of its side. I prefer this to changing the nearby control points, because the surrounding points are already consistent with each other. When hs is zero the shape stays the same, so the base drawing does not change. A check should take a nonzero hs and confirm that the end point moves the same way as its control point, with no kink.